The chat screen's code is hard to read and review. A counter field is named `mc`. The recycler setup uses `options` for a `FirebaseArray` and `options2` for the real options object. The popup dialog is called `dialog1`. The status-bar check compares against a bare `21`. Every snapshot key lookup wraps `mSnapshots.getSnapshot(...)` in a cast that looks unnecessary.

I want this cleaned up so each name says what it holds and the API-level intent is visible. The same patterns in sibling screens should be tidied consistently. Runtime behaviour must stay exactly the same.

Right now the chat activity works, but several names get in the way of reading it. The public int `mc` is the number of old messages deleted during one trim pass. When the "allchat" node reaches 1000 or more children, the trim resets it to 0, and the single-value listener increments it on each `removeValue()` call until it reaches 50. The name gives no hint of that, and the comments have to explain it. In the message list and the online-users popup, the local called `options` is actually the `FirebaseArray`, and the real `FirebaseRecyclerOptions` is called `options2`. The popup's dialog is `dialog1`, though no other dialog exists in that method. The iterable of children in the trim callback is just `ds`.

The fix is to rename and nothing more. `mc` becomes `removedCount`, and I update the comment that mentions it. `ds` becomes `children`. The `FirebaseArray` becomes `snapshotArray`, which frees the name `options` for the recycler options passed to each adapter. `dialog1` becomes `dialog` in every place it is used: the dismiss listener, the close button's click handler, `show()`, and the `setLayout` call that sizes it to 80% of the visible frame. The SDK check changes from the literal `21` to `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the comment saying `setStatusBarColor` needs API 21. I considered leaving the literal and relying on the comment, but the named constant documents itself.

The `(DataSnapshot)` cast around `mSnapshots.getSnapshot(position)` appears in both adapters here. The same form appears in the online activity, both fragments, the dialog fragment and the search activity. `getSnapshot` probably already returns `DataSnapshot` for this array type, which would make the cast redundant. I need to confirm that return type before dropping the cast everywhere. If it returned `Object`, the cast-free form would not compile.

Consistency across screens matters, so the sibling files get the same treatment. In the fragments, `parsenemLevel`, an unclear name for the same `FirebaseArray` role, becomes `snapshotArray`. In the online activity, `la2` holds the banner container, so it becomes `adLayout`. The splash screen's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and its SDK check changes the same way as here. In the search activity, the throwaway `adapter1` local is removed and `activity.adapter` is used directly. `removedCount` stays a public field, so I should search for any other reference to `mc` in the project before renaming it.

On edge cases, nothing should change semantically. The trim still starts only at a child count of 1000 or more, still resets the counter before the query, and still deletes at most 50 children per pass. The `removedCount < 50` comparison is untouched. The dialog is still sized after `show()`, and its dismiss listener still stops the popup adapter and releases the holders' listeners. The lambda and the anonymous click listener capture `dialog`, so it has to remain effectively final, which it does because it is assigned once. In each method, `options` still refers to exactly one object after the rename, so no shadowing is introduced.

Since this is behaviour-preserving, the main check is that the project compiles after the renames and cast removals. That compile step is what proves the `getSnapshot` return type assumption. A test worth pinning down, if one exists or can be added around the trim logic, is that a snapshot with more than 50 children still yields exactly 50 `removeValue` calls. I would also confirm that the status-bar styling is applied on API 21 and above and skipped below it. A quick manual pass should cover both recycler lists, the online popup opening, sizing and dismissing, and the ad banner appearing after it loads.